Activities read the "ads removed" preference under different keys and import helpers from inconsistent packages, so one screen can still show ads after another has hidden them. Every screen, including the currency hide/show screen, should check the same key and resolve its imports from the app's own packages.

Right now `hideAds()` in `CurrencyHideShowActivity` checks `PrefKeys.ADS_REMOVED` from a `constants` package. Other activities use `PrefKeys.ADS_REMOVED`, `PrefKeys.adsRemoved` or `PrefKeys.hideAds` from `constants`, `res` or `prefs` packages. Those keys probably don't all map to the same stored value, so the ad-free state is not seen the same way everywhere. The `ui.setOnSafeClickListener` import also differs from the `app.ui` one the other activities are moving to.

I'll use the app's `R` and the `R.string.remove_ads_purchased` key, matching the sibling activities. I won't keep a local `PrefKeys` alias, because that is how the keys drifted apart. The branch that hides `clAds` still runs on every resume, so a change made elsewhere takes effect when the user returns. Whatever writes the flag needs a look to confirm it uses the same key. A test should set that one preference and check that `clAds` is gone on resume in each activity.